The checkout review screen builds the rewards expiration date with the desugared `j$.time` and `j$.util.DesugarDate` classes, not the standard library. It should use the standard `java.time` API with `java.util.Date`, so the code reads as ordinary Java and does not depend on desugaring internals.

Right now, when an item has a non-null `getExpiresAt()`, the activity parses it with `j$.time.Instant.parse` and turns it into a `Date` through `DesugarDate.from(instant)`. Only then does it pass it to `formatDate` for the `cart_lifecycle_rewards_expiration` string. Those `j$` packages belong to the desugaring library's runtime. Importing them by name couples this screen to that implementation detail, when library desugaring (or the min SDK) should let `java.time.Instant` and `Date.from` work as they are. I will switch the import to `java.time.Instant`, drop the `DesugarDate` import and call `Date.from(instant)`. Parsing and formatting stay otherwise unchanged.

Other files probably still import `j$` classes and should get the same treatment. The build setup also needs a check that `java.time` is available at runtime on the lowest supported API level. The ISO-8601 requirement in the comment still applies, since a malformed value still makes `Instant.parse` throw. A test should check that a known ISO instant gives the expected formatted date in the dialog text.